The PRO driver no longer fits the shared internal driver contract that the Mini and QC drivers now follow. It still wraps the old device class, exposes its own names for version and battery properties, accepts a nullable connection listener, and carries listener-based measuring, view-host, comparison and disconnect hooks that forward into helpers with unclear names. It also relies on an internal class from an unrelated library just to round a number. The PRO driver should compile against the same contract and sensor type as the others, with its behaviour unchanged, so all drivers can be handled uniformly.

Right now ProDriver takes a Device and exposes serialPort, nullable firmware and hardware versions, and a batteryLevel rounded to the nearest ten percent through j6.u from a measurement-internal package of another library. Its connect accepts a nullable DeviceEventListener and calls device.verify. Calibrations come from device.getCalibrations(), and mode support is checked through androidx.appcompat.content.res.a_2.k. It also overrides measureAsync, which forwards to measure, plus a listener-based measure, setViewHost, compareTo against Sensor2 and disconnect, each forwarding into a_2 helpers whose purpose is unclear. None of that matches the contract MiniDriver and QcDriver are moving to, where the sensor is internal.device.Sensor2, versions are non-null firmwareVersion and hardwareVersion, the level reading is signalStrength, connect takes a non-null listener and calls initialize, and measuring is a single execute(vararg modes).

So the cause is simply drift: the PRO driver was never brought over when the interface was reshaped. I'll switch the constructor to Sensor2, map firmwareVersion and hardwareVersion straight through, make connect and connectAndTrigger take a non-null listener and call device.initialize, read device.calibrations as a map, and replace measureAsync with execute delegating to the existing measure(*modes). The PRO type check in init stays, so a non-PRO sensor still fails construction with IllegalArgumentException.

For the level, I'll expose signalStrength as the battery level divided by ten, rounded with Kotlin's roundToInt, times ten, and drop the dependency on the other library's internal class entirely. Pulling rounding from a foreign internal package is fragile for no benefit. The measure path probably still reads batteryLevel for its low-power check, so rather than touching that logic I'll keep a private batteryLevel that returns signalStrength. That keeps the ERROR_LOW_POWER branch reading the same value it always did, and mirrors what MiniDriver does.

For the mode check I'll call isModeSupported(it) instead of the a_2 helper; I still need to confirm where isModeSupported lives, probably as a default on Driver or an extension, and that it compares against supportedModes the same way. The removed overrides (listener measure, setViewHost, compareTo, disconnect) go away because the interface no longer declares them; if any caller still uses them on a driver, that needs a look, and the Driver interface and the factory that builds ProDriver from a sensor must agree with the new constructor type.

Edge cases: a null battery level must still yield a null signalStrength, which the let chain preserves. Rounding at exact halves matters: roundToInt rounds ties upward, so 45 becomes 50 and 44 becomes 40; I should check that matches the old rounding rather than assume it. The nullable-to-non-null listener change means any caller passing null will no longer compile, which is intended. The order of checks in measure (state, then power, then D50_2 calibration before any LED or scan command, then empty list, then unsupported modes) must stay as it is.

Tests should pin down that construction with a non-PRO sensor throws, that signalStrength rounds to the nearest ten and stays null when the level is unknown, that a low battery still returns ERROR_LOW_POWER, that missing D50_2 coefficients return ERROR_INTERNAL without sending commands, that an empty mode list gives ERROR_INVALID_ARGUMENT and an unsupported mode gives ERROR_NOT_SUPPORTED, and that connect returns false when initialize fails and true otherwise regardless of warmUp.